Scene switching and the current-scene marker use bare numbers: 0, 1, 2, 8 and 9 are passed to `MainViewT.nextScene` and written to `m.cSequence`. A reader cannot tell which screen a call leads to without checking the scene classes. The comments sometimes describe the screens differently, which makes this worse. Every scene transition should read by name, and the navigation behaviour must stay exactly the same.

Today ScenePLAY marks itself with `m.cSequence = 2` and, when a race ends, picks a target by number. It goes to 8 when `goGarage` is set, to 0 for `Map.gameType == 2`, to 1 for game types 0 and 1, and to 9 otherwise. Its menu restarts the race with `nextScene(2)`. SceneTIMEATTACK and SceneTUTORIAL follow the same pattern. They fix 1 and 9 respectively as their sequence ids, and both send 0 for back and 2 for play. I want named constants instead: TITLE for 0, TIMEATTACK for 1, PLAY for 2, GARAGE for 8 and TUTORIAL for 9. Where those constants are declared so the Scene subclasses can see them still needs a look.

I name each constant after the scene class that claims the number through `cSequence`, not after the Korean comments. For example, 1 is commented as the normal-race select screen but is SceneTIMEATTACK's id, and 9 is commented as the tournament select but is SceneTUTORIAL's. Following the comments would hide that mismatch. Each constant must keep its old value exactly, since this is a rename only. Any other code that compares `cSequence` or calls `nextScene` with literals probably needs the same treatment. A test should confirm that every exit path, including the `gameType` branches and restart, still reaches the same scene it did before.